In the calendar day history list, rows that scroll back into view sometimes show the wrong zone's picture, or stale numbers left over from another zone. The image loads in the background, so a recycled row can be painted with a bitmap meant for the zone it showed before. When a day has no history file or no report for a zone, the balance, irrigation, rain, ET and total watering fields keep their old values. Each row should only ever show its own zone's image and its own figures, or blanks when there are none.

The view holder's onBindView starts an Ion bitmap load for the zone's image URL. The callback always calls mCellView.setContentBitmap and invalidate. RecyclerView reuses holders, so a holder bound to zone A and then quickly rebound to zone B can get A's bitmap after B's, or in place of it. The method's own comment already states this race. The history text views (mBeginBal, mIrrigation, mRain, mET and the total watering time view under moisture_levels_totals) are only written inside the null checks on deviceWateringHistory and zoneReport. When those checks fail, whatever a previous bind left stays visible.

For the image, I'll record the zone on the holder at bind time in a field, mBoundZone. I'll capture the same zone in a final local for the callback, and drop the result if they no longer match. Cancelling the Ion future on rebind would also work, but that means keeping the future and handling cancellation. A reference compare is enough and keeps the code small. Reference equality is fine as long as a rebind to the same Zone object should still accept the load, which seems right. For the text, I'll clear all five fields before the null checks on the history so the missing-file and missing-report paths show blanks.

A test should bind a holder to one zone, rebind it to another, then complete the first load and check the bitmap is not set. It should also bind with history, rebind to a zone with no report, and check the fields are empty.